The view-binding classes find child views through a helper taken from a third-party logging library, com.zendesk.logger.LoggerHelper. That ties basic layout binding to an unrelated logging dependency. The backup view binding, the services item binding and the fragment bindings all depend on it. Child lookups should go through the standard AndroidX view-binding support instead. Binding behaviour must stay exactly as it is: the same children are required, they are checked in the same order, and the same missing-view errors appear. Then the logging library is no longer needed just to inflate layouts.

Right now ViewBackupBinding looks up six children inside a labeled block named missingId. In order they are backup_btn_negative, backup_btn_positive, backup_btn_replace, backup_content, backup_img and backup_title. Each one is found with LoggerHelper.findChildViewById and cast to its widget type. The first null breaks out to the error path, and by then `id` already holds the resource that was not found. The lookup itself is what I want to keep. The problem is where it comes from: a logging package is a strange place for a view-finding helper, and it drags that dependency into every binding class.

AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape. So the fix is to change the import and point each call at it. I don't want to switch to plain rootView.findViewById. The ViewBindings helper scans the direct children, so its lookup semantics probably differ a little, and matching the existing helper is the smaller risk. The labeled-block structure, the casts, the order of checks and the error path all stay as they are.

The same swap has to happen in every binding that imports LoggerHelper: the tokens, trash and pin fragment bindings and the services item binding. The pin binding also gets onFieldChange returning false and setVariable returning true, since that layout declares no variables. I still need to check that androidx.viewbinding is on the module's dependency list, and that nothing else uses LoggerHelper before the logging dependency can be dropped. A test should inflate the backup layout, confirm that all six fields are bound, and confirm that removing one child, such as backup_img, still produces the missing-view error naming that id.